Pressing the hardware or soft Enter key in the open-web search box runs the search twice: once when the key goes down and again when it comes up. Enter should run exactly one search and hide the keyboard once, the same as the search button does.

Right now OpenWebEditorActionListener treats IME_ACTION_UNSPECIFIED (0) and IME_ACTION_SEARCH alike. It hides the keyboard and calls fragment.search() every time either one arrives, then returns true. A plain Enter key sends actionId 0 twice, with a key event for ACTION_DOWN and another for ACTION_UP, so search() runs twice. I still want to return true for both events so the action stays consumed, but I only want to act on one of them. I'll skip the work when keyEvent?.action is ACTION_UP.

Checking "not ACTION_UP" rather than "is ACTION_DOWN" matters. The IME's own search button delivers a null keyEvent, and that case must still search. SearchEditorActionListener has the same double fire with IME_NULL, so I'll apply the same guard there. A test should send down, then up, then a null event, and expect two searches in total: one from the key press and one from the button.